A local variable in the preferences screen is named capture_range_key. That name makes it read like the preference key, but it actually holds the stored value ("Full", "Visible" or "Ask"). It should be renamed so the code is clearer, with no change in behaviour. This is part of a wider cleanup of confusing local and parameter names.

When the preferences screen is set up, it reads the "capture_range_key" string from the default shared preferences, falling back to "Full". It stores the result in a local called capture_range_key, then compares that local against the tokens "Full", "Visible" and "Ask" to choose the summary text. Since the local has the same spelling as the literal key, a reader can easily mistake the value for the key. That confusion is risky next to the comment warning that the defaults must match onSharedPreferenceChanged and the XML.

I'll rename the local to capture_range and leave everything else alone. The key string, the "Full" default, the comparisons and the summary strings all stay as they are. Any value other than the three tokens still leaves the XML summary in place. The rename is purely local, so nothing else needs to change. It matches the same kind of cleanup in MainActivity, where mAdView becomes adView and REQUEST_CODE becomes requestCode. No new test is needed. If one is written, it should check that each stored token still produces the matching summary.